The ebook screen tests are flaky. The test that opens a free ebook checks for the viewer right after a single settle, but the PDF download runs in the background and may not have finished yet. Another screen may also have been started first. A separate test downloads an ebook and reads it from My Downloads, but it has the same timing problem, and AsyncTask work left running by earlier tests can hold up its queue. The tests should wait until the download really lands, then check the viewer and My Downloads, so that results are reliable whatever order the tests run in.

Right now freeEbookOpensAndLockedOneGoesToTheCartUnpaid clicks the first row's parent_cardii, calls settle() once, takes the last started intent and expects it to be PdfViewerActivity with DOWNLOADED_PDF_NAME "6011.pdf". The PDF is fetched in the background before the viewer starts. One pass of settle() is not enough to be sure the fetch has finished. Also, started(course) returns whatever intent comes next, and that may not be the viewer. downloadedEbookIsReadFromMyDownloads has the same problem: it clicks iv_download, settles once, and then opens DownloadLiveClassOrVideos, assuming the row was already written.

The shared base class is getting a settle that takes a condition. It idles the main looper and sleeps until the condition holds, for up to 150 rounds of 100 ms. It is also getting a started(activity, screen) that skips past other intents and returns the last one for the given screen. In addition, the base setup now gives AsyncTask a fresh cached thread pool for each test, so leftover work cannot block the single shared queue. With these in place I can wait on the real outcomes: for the viewer, that a PdfViewerActivity intent appears, and for the download, that getCoursesNameForPdf(C.KEY_VIDEO_DOWNLOAD_FINISHED) is non-empty. That means importing Helpers.C. Waiting on observable state is better than adding more plain settle() calls or a fixed sleep, because it finishes as soon as the state is ready and still fails clearly if the state never arrives.

I am merging the two tests into one and renaming it freeEbookOpensAndIsDownloadedAndLockedOneGoesToTheCartUnpaid. Opening the free ebook already downloads 6011.pdf into NEW_E_LIBRARY. The second half reuses the same course activity: it reloads with EbookActivity.loadEbooksData(course), clicks iv_download, waits until the finished-download row exists, and then goes through DownloadLiveClassOrVideos into MyDownloadActivity. This way the download path no longer depends on a separate setup, and I do not have to open EbookActivity a second time.

There is one edge case. If the condition never becomes true, the loop gives up after its bound and falls back to a single settle(). In the viewer case, viewer[0] then stays null, so the following assertion line throws a NullPointerException and the test fails, which is the outcome I want. The test should still check the file name extra and that the file on disk is non-empty, because the viewer itself cannot open files on the JVM host.